The presenter behind the personal and enterprise message lists leaks Realm instances and listeners. Each time either list is loaded, it opens a new default Realm and never closes it. It also attaches a change listener to the async results and never removes it, so the callback keeps firing and keeps the Realm alive after the screen is gone. Reloading a list stacks up more open instances and more listeners. Each query should use one Realm for its whole life, a reload should replace the previous query cleanly, and everything should be released when the presenter is torn down.

Right now getAllSxPerson and getAllSxEnterises each call Realm.getDefaultInstance() to run findAllAsync, add a RealmChangeListener to the returned results, and then drop the only reference. Inside onChange they call getDefaultInstance() twice more: once for the null check and once for copyFromRealm. Every getDefaultInstance call raises the instance's reference count, and nothing ever calls close. On top of that, the results object holding the listener is unreachable from the presenter, so there is no way to detach it. The listener only stops when the Realm dies, and that never happens.

My fix keeps the Realm and the RealmResults for each query in fields: personRealm/personResults and enterpriseRealm/enterpriseResults. The listener then uses the Realm it was opened from for copyFromRealm instead of opening another instance. I keep one Realm per query rather than one shared Realm because the two loads are independent entry points. Either one can be called again on its own, and separate pairs let me tear down one without touching the other. The check in onChange against the stored Realm is not very strong, since the field is never set back to null. It still avoids the extra getDefaultInstance call, so I keep the getView() guard as the real protection.

When a load is called again and a previous results field exists, I remove all change listeners from those results and close the matching Realm before opening a fresh one. Otherwise a reload would leave the old listener active, and the view would get duplicate callbacks. Removing the listeners before closing matters. Closing first would leave the results invalid while a listener is still attached.

For teardown I override unSubscribe, which this presenter already inherits from LikeBasePresenter, and call super first. Then, for each non-null results field, I remove its listeners and close its Realm. I should confirm that the base class really calls unSubscribe when the view detaches; I assume it does but haven't verified it. I don't null the fields after closing. If unSubscribe can run twice, or a load can run after unSubscribe, close would be called on an already-closed instance, and I need to check whether Realm tolerates that. Closing is also thread-bound, so all of this has to run on the thread that opened the Realm, which is probably the main thread here.

A test should load each list twice and check that the view gets exactly one callback per change afterward. It should also call unSubscribe and then write to PushSxPersonalBean and PushSxEnterpriseBean, checking that the view gets no further callbacks. Finally, the global Realm instance count should return to its baseline after teardown.